CzBaseActivity exposes duplicate names for the same operations: setBodyLayout and setLayout next to setContentLayout, setBackIcon, handleMsg next to handleMessage, onRightClick, and similar aliases. Subclasses mix them freely. The base class should offer one name per operation so the activities read consistently and overrides aren't split across two hooks.

Today the base handler's handleMessage calls handleMsg, then handleMessage, then handleBaseMessage. The right button's listener calls onRightButtonClick and then onRightClick. So a subclass that overrides either name of a pair works. The layout and title-bar aliases (setBodyLayout, setLayout, setBackIcon, setRightIcon, showTitleLeft, hideTitleRight, setTopBarColor) just forward to their canonical versions. Keeping both forms makes it unclear which one to override. I'll drop the aliases and keep the descriptive names: setContentLayout, setLeftButtonImage, handleMessage, onRightButtonClick.

Once the aliases are gone, every subclass has to move to the kept names. In this activity, onCreate switches to setContentLayout and setLeftButtonImage, and the override becomes handleMessage, still calling super. The others (login, register, set-password, balance and so on) need the same treatment. The risky case is an override of handleMsg or onRightClick that is left behind. Its @Override annotation should then fail to compile rather than silently never running, so I'll search the project for remaining uses. A test should check that the countdown message still reaches this activity's handleMessage and that onRightButtonClick fires on the balance screen.